The PAE module screen no longer builds against the current shared UI and utility APIs. The teleprompter message view, the base language accessor and the URL-opening helper have changed their signatures, and the screen's Hilt injection setup does not match. The screen needs to compile again and keep showing its teleprompter message and opening the PAE link as it does now.

PaeModuleFragment extends BaseFragment and uses @AndroidEntryPoint with an @Inject field. It calls setBackgroundColorContainer and setLeftIconContainer with named arguments whose names no longer match the view's parameters, which are now color and ivLeftIcon. It reads the language through getElnorexLanguage() where the base now exposes an elnorexLanguage property. It passes messages straight into setUpRvTeleprompterMessage, which probably expects non-null elements, so I filter the nulls out. It hands a nullable context to Utils.goToUrl, which now wants a non-null Context. I'm switching the superclass to Hilt_PaeModuleFragment, keeping the binding type parameter and the inflate reference, to match how RateThisAppDialog is being set up. Why the Hilt base needs that exact generic form is unclear and still needs a check against the Hilt configuration.

There are two edge cases. First, filterNotNull now silently drops null messages, so the list can get shorter. Second, requireContext() throws when the fragment is detached, but the existing try/catch around openLink catches Exception, so that case is still only logged. A test should pin down that injection still happens and that the teleprompter shows the non-null messages in order.